The UDP request helpers now give back a numeric long handle for each request. OrderDetailActivity no longer compiles because it still stores those results as Intent before passing them to addUdpHttp. The order-info fetch, the seller-phone lookup and the refresh after an OK activity result must keep working with the new long handle, so the screen builds and behaves as it did before.

OrderDetailActivity makes UDP requests in three places: in initRequest, in the seller-phone click listener, and in onActivityResult when resultCode is RESULT_OK. In each place it takes the return value of OrderUdp.getCutOrderInfo or SellerUdp.userGetSellerPhone, stores it in a local named intent, and passes it to addUdpHttp. Those helpers now return a long, and addUdpHttp probably accepts a long too. So the Intent-typed locals are compile errors. MyGiftAdapter is moving to long in the same way; it used to hold a String from UserUdp.getMyGiftsCode.

The smallest fix is to type each local as long and change nothing else. I am keeping the variable name intent even though it is now misleading, so the edit stays mechanical. Renaming it could be a separate cleanup. The request arguments, including the 0 passed to getCutOrderInfo and the condition in onActivityResult, stay the same. Other callers of these helpers may still use the old types and need checking. A test should confirm that each of the three paths passes the handle it gets back to addUdpHttp.